The customizing activity has needless noise that hides what its helper methods do. Each fragment-creation helper stores the new fragment in a local variable only to return it on the next line, and the tab-bar visibility helper casts the result of findViewById to View even though it already is one. This is part of a wider naming and readability cleanup in the driver app. Behaviour must not change.

The five factory helpers (createItemsFragment, createInfoFragment, createPricingFragment, createAlertFragment and createMessagesFragment) each build one fragment, bind it to a local, and return it. The local adds nothing because it is never used in between, so I am returning the constructor call directly. The declared return types stay as they are, BaseCommandFragment for the first three and CommandFragment for the last two, so callers are unaffected. Collapsing the methods into one generic factory, or inlining them at their call sites, would be a bigger change than a tidy-up needs, and the named helpers keep the tab setup readable.

In setTabBarHidden, findViewById already returns View, so the (View) cast is redundant and can go. The null check and the GONE/VISIBLE toggle stay exactly as they are. None of this changes behaviour. Constructor arguments and their order are untouched, so there is no new edge case to test. Existing behaviour is the thing to protect: fragments of the right types are still created, and the tab bar still hides and shows. Other files in the same sweep, such as the renamed cancel-click listener in the image-comments activity, belong to the same cleanup. I still need to check that all references to them are updated.